The chat attachments pager no longer lines up with the reworked chat repository. Message fetching now works by page token, wants a non-null thread id, and returns a result-wrapped page of items with previous and next page tokens. The attachments gallery must keep paging through a thread's attachments in both directions on top of that API, with failures still reported as a generic error.

Today ChatAttachmentsLoader calls fetchChatThreadMessages with a nullable thread id and a cursor. It checks the result with the network helpers isSuccess and requireData, reads response.messages, and turns the server's after/before cursors into prevKey/nextKey. The repository now takes chatThreadId as a String plus a pageToken, and its doc says it returns a Result wrapping a MessagesPage. So the loader has to pass chatThreadId.orEmpty() and pageToken = after. It should treat anything that is not a Success as failure, read result.value, and take items instead of messages. Pages also carry previousPageToken and nextPageToken now. I keep the direction mapping the remote mediator uses: the previous-page token becomes prevKey and the next-page token becomes nextKey, and an empty token means there is no page that way. The mapper moves to MessageMapper2, which is probably the one matching the new message model. I need to check that its toAttachmentData still takes an attachment and createdAt.

I keep the generic Exception on failure on purpose, so callers still see no server detail. Defaulting a null thread id to an empty string is a shortcut. Whether the server handles that sensibly still needs a look. Tests should pin down that a Success maps attachments from every message in order, that empty tokens become null keys, that non-empty tokens land on the right side, and that a failure yields LoadResult.Error.